Several hand-written Parcelable constructors read nested Parcelize types through their generated CREATOR fields, such as StatusEnum.CREATOR. These lookups need replacing with a supported way to get the creator, so the code keeps compiling and reading parcels correctly as the Parcelize types and tooling change.

In this constructor, `status` is read with StatusEnum.CREATOR.createFromParcel(parcel). The same pattern appears in many models: ImageModel, PrizeDetailModel, AgreementInfo, FoodProduct, CouponDetail, GetRestaurantDetailResponse, DiscountResultModel, NearbyRestaurants, StoreInfos and EventMetadata. Referencing a CREATOR that Parcelize generates is fragile, because the field is synthesized and probably not reliably visible from Kotlin source. kotlinx.parcelize offers parcelableCreator<T>(), a supported way to get the same creator without naming the field. I'll switch each of these call sites to it and import kotlinx.parcelize.parcelableCreator in every affected file.

The replacement returns the same creator, so the order in which values are read from the parcel has to stay exactly as it is. The reads around `status` (prettyName before it, the unit string after it) stay untouched. Some CREATOR references, such as BannerUrls and CountDownWidget, remain in use. Those types probably declare their own companion CREATOR, but that still needs a check. A test should write a StoreProductInfoDisplay to a Parcel and read it back, confirming that `status` and the fields after it come out equal.